Tapping an off-site link inside the PayPal dialog's web view, or in the help/about page, crashes the app when no installed app can open that link. Such taps should simply do nothing, so the game keeps running.

Right now, when PayPalWebViewClient decides it should not load a URL itself, it builds an ACTION_VIEW intent from the parsed URL. It starts that intent from payPalDialog's context and then returns true, so the WebView never tries the link. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the app. HelpAboutActivity's web view client has the same pattern in its "NOT loading this ourselves" branch.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and move on. I considered checking resolveActivity before starting. Catching is simpler, though, and it also covers the case where the resolver and the actual launch disagree. The method still returns true afterward, so an unhandled link is ignored rather than loaded in-dialog. I'll apply the same fix to both call sites. A test should fire an unresolvable scheme and assert no crash and no in-view navigation.